After the socket connects on port 3333, the code only begins reading if a null check passes, but that check can never fail. If the manager's channel has been cleared while the blocking connect was in progress, reading should not start. The end-of-stream handling in the read loop should also be tidied.

After `ch.socket().connect(...)` returns, the code checks `ch != null` before taking the input stream and calling `readLoop()`. `ch` has just been dereferenced, so the check is always true. The guard that makes sense is on the `channel` field. It is probably set elsewhere and cleared by a disconnect or close while the connect blocks, which can last up to 5000 ms. I'll check `channel` there instead, so a manager that has been torn down doesn't start a read loop. The stream itself still comes from `ch`. I also need to look at where `channel` is assigned and nulled to confirm this check means what I expect.

In `readLoop()`, an early `if (flag == -1) break;` is followed immediately by `if (flag != -1)`, which duplicates the same test. I'll fold the end-of-stream exit into an `else { break; }` on the existing branch. This keeps the behaviour the same and keeps the exit next to the data handling. A test should confirm two things. A read returning -1 ends the loop. When `channel` is null after the connect, `readLoop()` is not entered.